On the notes home screen, a note that gains a title can still show no title line when the list reloads. This happens because a card that earlier held an untitled note keeps its title line hidden. After returning to the screen, every titled note should show its title, so the list matches what is stored.

NotaAdapter hides lblNotaTitle when a note's title is empty, but nothing ever makes the line visible again. RecyclerView recycles view holders, and a reload after resume rebinds existing cards. So a card that once bound an untitled note, such as "n2" here, keeps its title line GONE even after that note is saved with the title "Luis". The fix is to set the title line VISIBLE whenever the title is non-empty, so each bind sets visibility both ways. I keep the current behaviour where a null title throws and the catch ends the binding. That path probably deserves its own look, but it is not this problem.

The test in ProductsNotesTest has to reach the reuse path. I keep the ActivityController from notesScreen() instead of calling only get(). Then I save n2 with a title, run pause().resume(), wait until the list has loaded, and assert that every card's lblNotaTitle is VISIBLE. Once all three notes have titles, any hidden line left on a reused card fails the assertion.